CustomTabsObserver hands each validation result to CustomTabsViewModel through the separate forwardValidationResult helper rather than the real completion handler. The observer should pass its settings and the observed Boolean? directly to the view model's validation-finished logic, without the extra forwarding layer.

Today onChanged casts the observed value to Boolean? and passes it, with the nine fixed settings, to CustomTabsViewModel.forwardValidationResult. The actual work lives in onValidationFinished, a BooleanRef extension in the companion object that is currently private. So the observer can only reach it through the helper. I'll make that extension internal and call it inside with(CustomTabsViewModel), using sharedFlag as the receiver. I'll also fix the class KDoc so it names onValidationFinished.

onValidationFinished takes non-null BooleanRef, CustomTabsViewModel, Context and String url, but the observer stores them as nullable. So I assert them with !!. A null in any of them now throws NullPointerException at the call. I still need to check what forwardValidationResult did with nulls before I drop it. I also need to look for its other callers before removing it. The cast stays as it is, so a non-Boolean value still throws ClassCastException. A test should confirm that a Boolean or null reaches onValidationFinished with the arguments in the right order: flagValue as sendHeaders, enabled as finishActivity, then label and packageName.